The home-team presenter, like several sibling presenters, refers to a storage helper and a Volley error class under packages the project's dependencies probably do not provide, so the module probably fails to build. It should compile against the real preference helper and the standard Volley library without changing how the home team is saved.

Right now HomeTeamPresenter imports AppDataStore and com.android.volley2.error.VolleyError. When a home team comes back with a non-zero channel_id, it calls AppDataStore.setMajorTeam and then posts a MajorTeamHolder carrying that team. Otherwise it stores null and posts a null holder. The same pattern appears in FollowChannelPresenter, WorldCupTeamPresenter and RegisterPresenterImpl, so I fix all of them together rather than adding a shim class under the old names. A shim would only hide the mismatch. I point the storage calls at AppSharePreferences and the error type at com.android.volley.VolleyError. I still need to check that AppSharePreferences has setMajorTeam and getMajorTeam with the same argument types, and that nullable models are handled the same way.

Ordering is the edge case that matters. The team must be written before the event is posted, because subscribers read it back from storage. The null branch must still store null. I keep both exactly as they are. The inline comment still says subscribers "read AppDataStore", which becomes stale, and it probably needs rewording. A test should check that a subscriber to MajorTeamHolder reads the new team from AppSharePreferences.getMajorTeam, and reads null in the no-hometeam case. Other files not touched here may still use the old imports, so I need to search the project for them.